When the server reports a user status other than normal (0) or limited (1), for example a ban, the app treats it as if the account had signed in elsewhere. It shows the same generic single-point handling. The user never learns that the account was banned, and the screen gets no information about which account was affected. Banned users should instead get their own event on the open screen. That event should carry the status code, the account's name and its top id, so the screen can explain what happened and act on it.

Right now handleUserStatus ignores the userStatus it receives. It builds a throwaway SinglePointReceiver and calls onSinglePoint with the current time, so any status that ends the session goes through the same path as the server's single-point error. By the time a message reaches SsoHandler and the callback, all that survives is a timestamp. A ban is indistinguishable from a sign-in elsewhere. The comment even describes the non-ending statuses as "normal or new", while the meaning I want is normal (0) or limited (1).

The receiver already uses a pattern I can follow. It is registered for package-scoped actions, RECEIVER_NOT_EXPORTED on API 33 and up. onReceive maps each action to an SsoHandler message, which then calls into SsoCallback on the main thread. I'll add a third action for user status and register it in the same IntentFilter. handleUserStatus will send a package-restricted broadcast carrying the status, the name from MeService.getMeUserName() and the id from MeUserCache.getUserId(). onReceive then posts MSG_USER_STATUS with the status as arg1 and the whole intent as obj. SsoHandler unpacks the name and userId and calls callback.onEventReceived.

I could have reused MSG_SINGLE_POINT and stuffed extra data into it. That would make every screen's sign-in-elsewhere path guess which case it is in. A separate message keeps the two flows apart. I read the name and id at broadcast time rather than in the handler on purpose: the session may be torn down right after a ban, so the cache has to be read before that. Passing the Intent as obj avoids creating a new holder type. The cost is that the handler's cast relies on onReceive always attaching the intent.

Edge cases to watch. If no screen is registered, the broadcast just goes undelivered, which matches how the other two actions behave. getLongExtra defaults to 0 if the id is missing. I still need to confirm that onEventReceived exists on SsoCallback with an (int, String, long) signature, and that every implementer handles it. A test should sign in, push a ban status, and assert that onEventReceived gets that exact status, the account name and the user id, and that onSignInWithSameUid is not called.